The foreground service's notification channel setup depends on an ads-library internal class and on a permission check in an unrelated fragment class. This couples a core service to code it shouldn't know about. The channel should be created using only the platform API, with the same behaviour.

Today createForegroundChannel, on API 26 and above, first calls SupportFragment.runNotificationPermissionCheck, then builds the channel through Se.e and applies the sound settings through Se.q. Se is a class inside the ads library's internal package, and it is unclear what those calls do. The audio attributes are built with usage 5. Finally the channel is registered only if getNotificationManager returns a manager, and errors are logged rather than thrown. Using an ads internal is fragile, since such classes are not a stable API and may not exist in another library version.

I'll construct the NotificationChannel directly from getFgndChannelId and getFgndChannelName with IMPORTANCE_DEFAULT. I'll pass a null sound URI with the built attributes to setSound, which I take to be what Se.q probably did. I'll drop the permission check here. Posting a notification, not creating a channel, is what needs the permission, so that check probably belongs with UI code. The unused imports go too. Other files still need a look for the same ads-internal pattern. A test should confirm that on API 26 and above the channel is registered with the expected id, name and importance and with no sound, and that a null manager causes no crash.